The code that reads book metadata and covers leaks file handles and has a few outright bugs. The NCX and OPF parsers open input streams and never close them, and so do both passes of the cover decoder. The cleanup fallback for OPF files can garble non-ASCII text such as Chinese titles. Saving the cover crashes when no bitmap was produced. The cover downsampling also picks a weaker reduction than its own comment describes, so covers stay larger in memory than intended. All of this should be fixed without changing what the parsers return.

Right now `parseNcx` and `parseNcxQuietly` declare a `BufferedInputStream is`, open it when the file exists, hand it to the parser and return. There is no finally block, so the stream stays open whether parsing succeeds or throws. The OPF parse that falls back to `parseCleanedOpf` has the same gap. The cover decoder is worse, because it opens two anonymous `FileInputStream`s inline in `BitmapFactory.decodeStream` calls, one for bounds and one for pixels, and has no reference left to close either of them. When many books are scanned these leaked descriptors add up.

For the NCX methods I initialise `is` to null and add a finally that closes it when it is non-null, logging any `IOException` the same way the surrounding catches do. For the OPF parse I add a finally that closes `is` after both the normal path and the cleaned-OPF fallback have run. That stream is probably always assigned before that try, but I should confirm how it is opened. For the cover decoder I keep each stream in a local variable and close it right after its decode through a small private helper, which saves writing the same try/catch twice. The close is not in a finally, so an exception thrown from `decodeStream` would still skip it. I should check whether that path matters.

`parseCleanedOpf` reads the file as raw bytes in 2048-byte chunks and turns each chunk into a `String` on its own. Any multi-byte character, which is common in UTF-8 Chinese metadata, gets cut at a chunk boundary and decodes to replacement characters. The cleaned text is then parsed again, so the title or author ends up corrupted. I wrap the buffered stream in an `InputStreamReader` and read into a `char` buffer, which leaves decoding state to the reader across chunks. It uses the platform default charset, which is probably UTF-8 on this target. An OPF that declares some other encoding still needs a look. I also update the comment, because the chunk is now 2048 characters, and entity references that straddle two chunks are still not matched.

In the cover-save routine, the finally calls `bitmap.compress` without checking anything. If the bitmap is null, for example when decoding failed, this throws a `NullPointerException` from inside the finally and hides the real problem. A null check there is enough. The flush and close of `fos` stay as they are.

The downsampling loop increments `scale` once per halving, so after n halvings it holds n+1 and not 2^n. The existing comment's example, 1200x1600 into a 176x144 box, halves three times but ends with scale 4. The decoder then subsamples by 4 and gives roughly 300x400 instead of 150x200. Values like 3 also get rounded down to 2. Doubling `scale` on each pass makes it match the halvings exactly. I fix both comments to say 8 and power-of-two.

For tests, I want the cleaned-OPF path run on a file of more than 2048 bytes that has a multi-byte character sitting across the old byte boundary, and I check that the title comes out intact. The scale case should pin down that a 1200x1600 source with a 176x144 box yields inSampleSize 8. Saving a cover when the bitmap is null should not throw. Leak checks are harder to automate, but a test that parses the same NCX many times in a row would at least exercise the close paths.